The product detail adapter and the screens around it decide row layout with bare numbers. The adapter switches on view types 1, 2 and 3 with a fallback. The detail activity checks for 4 and 3 to set span sizes and trigger suggestion loading. The title's image span passes a literal 2 as its alignment. Nothing ties these numbers together, so a mismatch would break layout or paging without any error. I want every place that compares or assigns one of these codes to use a shared name, with no change in behaviour. Small tidy-ups in the same file can go in too.

Today `DetailAdapter` builds and binds rows by matching on raw integers. In `onCreateViewHolder`, 1 gives the main header, 2 a detail picture and 3 the suggestion header, and anything else falls through to a goods cell. `onBindViewHolder` repeats the same three literals. `DetailActivity` also depends on these codes. Its span-size lookup gives one column to type 4 and two columns to everything else. Its scroll listener calls `loadSuggestionData` when the last visible row is type 3. The two classes agree only because someone typed the same numbers in both. Nothing would flag an edit to one side that misses the other.

The fix is to give each code a name on the adapter: `VIEW_TYPE_MAIN`, `VIEW_TYPE_DETAIL`, `VIEW_TYPE_SUGGESTION` and `VIEW_TYPE_GOODS`. The activity will read them through `DetailAdapter`. I'm putting them on the adapter rather than in a separate constants holder because the adapter owns those codes. The activity already holds an adapter reference, so qualifying by the class name reads naturally. The values must stay 1 through 4. `getItemViewType`, which I still need to review, probably returns these same numbers, and the activity's comments talk about "type 4" and "type 3" rows. Renumbering here would be a behaviour change, which is out of scope.

The title span has the same kind of problem. `CustomImageSpan(activity, logo, 2)` passes a bare 2 as the vertical alignment, and the intent is centering the platform logo against the title text. Using `DynamicDrawableSpan.ALIGN_CENTER` says that directly. I should confirm that `CustomImageSpan` interprets its third argument with the platform alignment constants. If it has its own private meaning for 2, the named constant would be misleading.

The same cleanup reaches `TBSearchFragment`. Its span lookup compares against 2, 3, 5 and 999, and its load-more logic sets and checks `loadState` with 1, 2 and 3. Those numbers need names on `SearchAdapter` and `LoadMoreWrapper`, with the existing values kept. The comments there already say what load states 1 and 3 mean, so the names should follow them: loading, complete, end and footer. Its generic `object1` loop variable becomes `rowObject`.

While I'm in the adapter, I'll fix a few small things with no behaviour change. The parsed coupon start date is never reassigned, so `var date` becomes `val`. The trailing semicolons in the countdown's `onTick` go. The one-letter `s` becomes `seconds`, which matches the `binding.seconds` view it fills.

The countdown arithmetic itself stays the same. It divides out hours, minutes and seconds in turn, then shows the leftover milliseconds divided by 100 as tenths, and hours are not wrapped. A test should check the example in the comment: 3,723,456 ms shows 1, 2, 3 and 4. For the view types, a test should check that each position in the detail list maps to the same holder class it did before. It should also check that the span lookup returns 1 only for goods rows, and that the suggestion row still triggers loading when it scrolls into view. On the search side, the full-width rows and the load-state transitions should behave exactly as before.